In the share dialog, the list's cache colour hint is set with a bare literal 0. It works, but a reader cannot tell that "no cache colour, transparent background" is intended. The call should state that intent plainly so no one later mistakes it for a magic number or a placeholder.

In ShareDialogActivity's view setup, after findViewById binds headerText and cancelButton, listView.setCacheColorHint(0) is called. An int colour of 0 is fully transparent, so the list does not paint a solid cache colour while scrolling over the dialog's background. The behaviour is right, but the literal hides that meaning. Someone might "fix" it to a real colour or drop it as noise, and the dialog would then show a dark or mismatched flash during scrolling.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so runtime behaviour does not change. I prefer the constant over a comment next to the 0 because it documents the intent at the call itself. Other places in the project probably use the same bare-zero pattern and are worth a look. There is nothing new to test in behaviour. At most, I'd check by eye that the list still scrolls without a coloured overlay inside the dialog.